The account and card API models mark their JSON field names with an annotation `w` imported from a package `c.g.a.a`, and it is unclear what that is. I want them to use Jackson's standard `JsonProperty` annotation, so the JSON mapping is readable and clearly tied to the real serialization library.

Right now `BonusAccountApiModel` maps `id`, `currency`, `balance`, `created_at` and `actions` through `@field:w(...)`. It overrides the four common properties of `BaseAccountApiModel`, which it calls with no arguments. Crypto, fiat, card and external card models use the same unclear annotation, so I am changing them all together. I am not hiding the old name behind a type alias, because an alias would still leave the unclear name in every model. I keep the `@field:` target and every JSON name exactly as they are. `actions` still has no default value.

`DefaultAccountApiModel` currently passes `null` to the base constructor. I am giving it a no-arg call and its own annotated overrides with empty or null defaults. That probably depends on a matching change to `BaseAccountApiModel`, which still needs a look. I also need to check that the build depends on jackson-annotations. A test should deserialize a bonus account JSON and confirm that `created_at` lands in `created` and `actions` is filled. It should also check that an unknown account type still deserializes into `DefaultAccountApiModel`.